Three glitches in the pool game. With low shot power the cue pulls back less than the 4‑pixel minimum the code promises. In one aiming case the cue stick's start and end points are taken from different balls, so the stick looks broken. Balls meet the wrong jaws at the corner pockets because top and bottom are swapped. The cue and pockets should look and behave consistently.

The pull-back comment says length grows with power but never drops below 4 px. The code only falls back to 4 when power is 4 or less, and otherwise uses power >> 1. So powers 5, 6 and 7 give 2 or 3 px, which breaks that rule. Halving first reaches 4 at power 8, so the test has to be power > 7. Then every power from 8 up gives at least 4, and the comment's examples (30 → 15, 3 → 4) still hold. In case 1 of the cue drawing, endX is based on balls[aimIndex].screenX, but startX uses the selected ball's screenX. Both ends should hang off the same ball, so I base startX on aimIndex too. The offset term still uses the selected ball's dirX, and I should check whether that matches what the end point uses.

For pocketJaws, entry i serves pocketZone result i + 1, and each y is flipped with 208 - y. The corner entries (0, 2, 3, 5) hold y values of 196 and 13 on the opposite ends of the table from the pockets those zones refer to. So I swap them within each side. The middle-pocket entries (143/157) stay as they are. A test should check that the pull-back is at least 4 for every power, and that each corner zone returns jaws near the matching corner after the flip.